CameraSwitchModeItem, like several other value classes, calls its null-check and equality helpers through an unclear `dr.Intrinsics` class with one-letter methods `e` and `a`. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime intrinsics so the null checks and equality are readable, and behaviour should stay the same.

Today the constructor calls `Intrinsics.e(mode, "mode")` to reject a null `mode`. `equals` compares the two nullable labels with `Intrinsics.a` and compares `mode` by identity. The names give no hint of their meaning, and other classes reach the same helpers through `dr.i_2`. So the fix has to cover every such class, not just this one. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`. Those are the functions these calls probably stand for, and going through the real runtime library avoids keeping a private alias. The other option, inlining `Objects.equals` and manual null checks, would drift from the Kotlin-generated style.

The edge cases stay as they are. A null label equals only another null label, and a null `mode` still throws at construction with the parameter name "mode". Tests should check both, plus inequality when only `rightText` differs. Whether anything else still imports `dr` needs a look.